The cart's artist row (layout_cart_artist_item) cannot be inflated through the data binding mapper, because its binding has no constructor that takes just the component and the root view. The binding also reads model fields and calls included-binding and notifier methods under names the current artist item, departure-date model, base binding and event notifier probably no longer offer, so it is out of step with them. The row needs to inflate normally, show its header and departure-date includes, show the label only when the item asks for it, and send a ShowError effect when the label is tapped.

Today CartArtistBinding has one constructor, which takes the header binding, the departure-date binding and the label text view already built. Nothing maps a freshly inflated layout_cart_artist_item onto those parts, so the binder mapper has nothing to call for this row. In executeBindings the code reads artistItem.showDepartureDate, artistItem.departureDate and artistItem.labelVisible as plain fields, reads departureDate.visible, pushes values into titleBinding and descriptionBinding through setSummary, and sets priceText through setTextValue and setVisible. The click helper calls notifyEvent on the item's event notifier.

The wanted behaviour is clear from the existing logic, but the names are probably stale. The base binding most likely exposes the two includes and the label view as home29, detailMo29 and tvEvaluation; those names are unclear to me, but they are what the type declares, and I will use them instead of renaming the base. On the model side the matching data comes from getters: getHasOptions for whether the departure date applies, getDiscountInfo for the departure-date object, getHasBadge for label visibility, and isLegacyShippingDate on that object for whether it is shown. The includes take their data through setItem. The notifier is driven through onEntityUpdated, and the same change in the bundle row binding suggests that is the notifier's current method. I still need to check each of these against the model classes before I rely on them.

For inflation I add a public (component, root) constructor that calls mapBindings with four slots and sIncludes, then passes the result to a private constructor. Slot 0 is the root, 1 the label text, 2 the layout_cart_artist_header include and 3 the layout_cart_artist_shipping_departure_date include, matching the include indices 2 and 3 already set in the static block. That private constructor clears the tags on the root and the label, registers both includes as contained bindings, sets the root tag and calls invalidateAll. The other bindings gaining mapper constructors follow the same shape, so this keeps things uniform rather than building a separate factory.

The includes are flushed on every pass, even when this binding has no dirty bits. I switch from calling executePendingBindings on them directly to executeBindingsOn, the same helper the other bindings use for their includes. hasPendingBindings and invalidateAll keep checking and invalidating both includes, only under the new field names.

The edge cases stay as they are. With a null artistItem the click listener stays null and is passed as null to the throttled click helper. A null departure date, or a pass where bit 32 is not dirty, leaves departureDateShown false, so the departure view stays hidden. Departure visibility is only taken from that value when the item asks for the date. The listener is still created lazily once and only repointed at the new item afterwards. Tapping the label still assumes a bind has set artistItem first.

A test should inflate layout_cart_artist_item through the mapper and check that the binding is a CartArtistBinding with both includes attached. Binding an item should put its label text in the label view and show or hide it by getHasBadge. The departure include should be visible only when getHasOptions is true and the date reports isLegacyShippingDate, and hidden when the date is null. A tap on the label should deliver a CartEffect.ShowError carrying the label through onEntityUpdated.